The day-forecast fragment's view binding is cluttered. It reads values it never uses: the valid-until column and the current system time. The local variable holding the observation timestamp is also named misleadingly, as if it were a format. Clean this up so the date and day labels plainly come from the observation time, with the shown output unchanged.

In the view-binding code that fills the date and day labels, I read co_observationTime into a long called timeFormat. When the time-zone branch applies, I add lo_timeZoneOffset to it. I then pass it to SystemData.getDate with the "d" pattern and to getSystemDay, whose result is cut to the first three characters and upper-cased. Two more locals sit next to it: timeFormatUntil, read from co_validUntil, and dateTime, taken from System.currentTimeMillis(). Neither is used anywhere in the part of the method I'm working in, so they look like leftovers. The name timeFormat is the real problem, because it suggests a format string or pattern rather than a timestamp.

I'll rename the variable to observationTime and drop the two unused locals. I won't try to wire them into something new, because nothing in this method needs them. I still need to check the rest of the method for any later reference to timeFormatUntil or dateTime, since removing them would then break the build. The cursor read order and the offset handling stay as they are, so the displayed date and day should be identical. A quick check that the labels still show the correct day number and abbreviation, with and without the time-zone offset, is enough.